The Logs tab only lists the sessions recorded on the phone. It never shows the interface's own logs panel: memory use, the recording line with the session number and start time, the "memory filled" notice, and the expandable list. The phone sessions also appear as a bare list, not as readable cards. The tab should show the interface's logs whenever the source keeps logs, then the phone header, then one card per saved session with the car, date, track and laps. This lets users see both log sources in one place.

At present, renderContent builds a LazyColumn with a single "celular" item, drawn through ObdScreenLambda kind 9. LogsPanel is never reached from this tab. I want the tab to hand its states to the list body instead: the session-state flow for the connection, the repository's extra flow for the account, the board log holder and the download list. That body would then draw LogsPanel above the phone sessions. Once LogsPanel takes real values, its field reads have to match the types it actually receives, and today they do not.

LogsPanel reads capacity, usedBytes, memoryOpen and deletedSessions from the log-state value. It reads startedAt and number from the account, status from the connection, and it casts the selected session to SelectedSession. The types these flows carry probably name those members total, used, mounted and erased, startTime and count, and phase, and the selected session is probably a Conta. I'll rename each read to match and change the import. The logic stays as it is. The percentage is still used * 100 / total, and it falls to 0 when total is 0 or less, so an unmounted or empty card cannot divide by zero. The deletion notice still appears only when erased is above 0. "Has sessions" still needs connected and a phase of 1. The recording line is still shown only while collapsed.

The toggle rebuilt when composer.g(expandable) reports a change is now a StateAction with kind 16. I need the action that flips the expandable flag, which I believe is ToggleStateAction with kind 17. I still need to check that against the action classes before relying on it. If the kind is wrong, the expand control would run some other action and the list would never open.

I'm not adding a new path in LogsPanel for the null cases. A null account keeps its existing fallback branch, and a null selected session just makes onRecordingChange false. The phone cards live elsewhere, as a card composable that takes the summary. Its title is the car (or "Sessão") with the date. Its line shows launches for drag runs, "sessão sem pista" when there is no track, and otherwise the track, lap count, valid count and best lap. A tap opens the chart only when the session has a log.

The example-sessions test has to move its navigation to a DialogQueue, because the tab now casts navigation to that type. After loading the examples and running one frame, the test should pin down two things. Each sample car, uppercased and followed by " · ", must appear. The track line "Autódromo do Exemplo · 3 voltas, 3 válidas · melhor " must also be visible. The existing check that listSessions returns three sessions stays.